Several of our server calls send broken requests. The form POST glues its fields together with no separator and no escaping, so a value containing a space, "&", "=" or "%" arrives mangled. The JSON POST helper may fail to write its body at all. The XML commands for SMS, sign-up, login, reset and password change paste the phone and password in raw, so a password containing "<" or "&" breaks the request structure. The order scan command writes coordinates with a comma on German-locale devices. The server should receive exactly the values the user entered.

Right now httpPostInvoke walks the params map and appends "key=value" for each entry straight onto requestParms. Nothing goes between the pairs, so two fields become one run-on string. Nothing is escaped either, which is what the TODO about special characters such as % already admits. The server can't split that body back into fields, and any value containing "&" or "=" would be misread even if it could. I'll put an "&" before every pair except the first by checking requestParms.length(), and percent-encode both key and value with Uri.encode. I use String.valueOf on the value because the map holds Objects and may hold null. Uri.encode writes a space as %20, not "+", which the server should accept in a form body. I'll make sure Uri is imported in this file.

postJson sets the method to POST and then calls getOutputStream without ever calling setDoOutput(true). A standard HttpURLConnection refuses to hand out an output stream in that state, and I don't want to depend on any platform being lenient about it. Setting the flag before the writer is opened is the whole fix.

The XML builders for getsms, usersignup, userlogin, the reset-password command and the change-password command drop the phone and password into element text with String.format. The finished string is then run through TextUtils.htmlEncode as a whole, but that is the outer layer that wraps the command for transport. Once the server unwraps it, a password like "a</vcpassword><vcmobile>1" turns into real markup and rewrites the request. So each user-supplied value needs its own TextUtils.htmlEncode inside the element, with the outer encode left as it is. Two levels of escaping are needed because there are two levels of parsing. I'll encode the phone in the getsms, usersignup, userlogin and reset-password builders. In the change-password command I'll encode the old and new passwords. That call's phone and sessionId come from our own state, and whether they need the same treatment still needs a look. userKind and appVersionCode are app-controlled, so I'll leave them alone.

The orderscan command formats its coordinates through String.format with the default locale. Under Locale.GERMANY, 116.5 comes out with a decimal comma, and the server probably parses it wrong. Passing Locale.US pins the dot. I prefer that to changing the format specifiers, because it keeps the six-decimal output the server already gets. Other %f uses in this class may need the same check.

Two edge cases matter. A null param value now goes out as the literal string "null" rather than blowing up or being silently dropped, which matches what the old code sent. An empty map still writes an empty body.

The tests should pin down the exact form body with a local HttpServer. With fields "138 0000" and "a&b=c", the server should receive "vcmobile=138%200000&vcdescribe=a%26b%3Dc". postJson should report success and the server should see "{\"a\":1}". For the XML, I'll take loginParms' userCommand, parse it once inside a wrapper element, then parse its text content again. The vcpassword element should hold the hostile password verbatim. Finally, with the default locale set to GERMANY, scanOrderParms should contain "116.500000", and the test should restore the previous locale afterwards.